The live sort dialog is written against unclear names: its base class is `l_2`, its lifecycle overrides are `C` and `D`, and it makes bare calls like `i0()`, `m()` and `groupList.i0(...)`. Its click listeners and `WordModelsProvider` are imported from packages that the other dialogs no longer use. This makes the class hard to read. It also drifts from the sibling dialogs, which are moving to the standard `DialogFragment` API and shared listener classes. The live sort dialog should read and behave like those dialogs, with no change to what the user sees or can do.

`LiveSortFragment` extends `l_2` today. In `C` it calls `super.C(bundle)` and then `i0()`. In `D` it inflates either the landscape or the mobile layout, sets labels from `labels`, and builds a `GroupListAdapter` with a `ListenerDispatcher` of kind 0. It then installs `new LinearLayoutManager(1)` with a comment calling 1 the vertical orientation, calls `groupList.i0(selectedIndex)` to scroll to the preselected group, and focuses the list. OK gets an `ActionClickListener` of kind 5 and Cancel gets a `ButtonClickListener` of kind 3. The sibling subtitle and language dialogs are being moved to `DialogFragment`. Their `onCreate` calls `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)`, and their listeners and `WordModelsProvider` come from `app.ui.handlers`, `app.listeners` and `app.prefs`. This class should follow them so all the dialogs share one vocabulary.

The mapping follows from where each call sits in the lifecycle:
- `C` and `D` become `onCreate` and `onCreateView`.
- `i0()` in `onCreate` becomes the same full-screen `setStyle` the siblings use.
- `m()` is `getContext()`. The two bare calls whose result is discarded stay as plain `getContext()` statements, so the sequence is unchanged.
- The layout manager is the one real decision. `LinearLayoutManager` has no constructor that takes only an int. The comment says 1 is the orientation, so I use the (context, orientation, reverseLayout) form with 1 and false. That keeps the list vertical and unreversed.
- `groupList.i0` becomes `smoothScrollToPosition`. The siblings map their `e0` to `scrollToPosition`, so these are two different calls. I keep the smooth variant here rather than forcing them to match.
- The listeners are re-imported as `ClickListener2` (kind 5) and `ClickListener3` (kind 3). That keeps the separate-class, separate-kind pairing the comment describes.

I need to check that `ClickListener2` and `ClickListener3` actually dispatch kinds 5 and 3 to the same fragment methods the old classes did. Some kind numbers are shared across dialogs, so a wrong class would silently call the wrong handler. I also need to confirm that `app.prefs.WordModelsProvider` offers whatever this class used from `words.WordModelsProvider`. The `FullScreenDialogStyle` resource must exist. Any caller that reached the old single-letter methods on this fragment will need updating too.

A test should open the dialog in both layouts and confirm four things. It fills the screen. The list lays out vertically. The row at `selectedIndex` ends up visible and focused after the smooth scroll. OK and Cancel each reach their own handler. It should also check that choosing a group still routes back through the kind-0 dispatcher.